In the DIALOG_INFO_LOADING case of Radio89277's dialog preparation, the local that holds the pending audio item is called `audioItem2`. The trailing "2" suggests there is a first audio item somewhere in the method, but no such variable exists. That confuses anyone reading the loading logic for live streams, asset tracks and remote tracks. Please give it a plain, descriptive name so the block reads clearly. This fits the naming cleanup going on across the other radio activities. Behaviour must stay exactly the same.

In the DIALOG_INFO_LOADING branch, the code copies `pendingItem` into a final local named `audioItem2`. If that local is null, the code posts the dialog's removal through `handler` and returns. Otherwise it branches three ways. A live stream whose URI is not new according to `isNewHtml` gets `showTrackInfo` with `TrackInfo2.empty()`. Any other live stream gets a `StreamInfoTask` fed by a `Radio89277AudioLoadListener`. Non-live items build a `Radio89277TrackInfoCallback` and then run either an `AssetInfoTask`, with the path built from `playlist.folder` when that is set, or a `RemoteInfoTask`. On the asset path's fallback, a `Radio89277ShowInfoRunnable` is posted. The logic is sound. The only problem is the name. The "2" suffix implies a sibling variable that does not exist in this case block, and readers waste time looking for it.

I will rename it to `audioItem`, the natural name for the pending audio item. I considered `pendingAudioItem`, but it sits awkwardly next to the `pendingItem` field and adds nothing. The rename has to be total within the block. That covers the null check, the `type.isLiveStream()` and `isAsset()` tests, the `isNewHtml` argument, the reassignments back to `pendingItem`, the constructor arguments for the listener, callback and runnable, and the `uri` reads passed to the tasks and used for `assetName`.

One risk needs checking before I commit. Java does not allow a local to shadow another local or a parameter in an enclosing scope. If the enclosing method already declares an `audioItem` that is still in scope here, the new name will not compile. I still need to look at the method's signature and the other case blocks. A field named `audioItem` would only be shadowed, which compiles but is worth noticing. The local can stay `final`, though the helper objects receive it as a constructor argument rather than capturing it. Assigning it back to `pendingItem` is redundant but harmless, and I am leaving it as it is, since this is a naming change only.

The sibling activities are getting the same treatment: `item1` and `item2` become `currentItem`, `v1` and `tv1` become names like `artistHeading`, and `arg0` and `arg1` become `dialog` and `which`. No signatures or strings change, so no other code depends on this name. Since behaviour does not change, a test should confirm it stays the same. A null pending item should dismiss the dialog. A live stream should start a stream info fetch only when `isNewHtml` is true. Asset and remote tracks should each reach their own task with the item's URI.